The main screen's bottom-aligned column uses placeholder single-letter references for its arrangement and alignment, calls an old factory getter and item accessor, and calls a lowercase navigation composable. The screen should compile against the current factory and navigation APIs and lay out as intended.

Right now MainPageMainScreenClosure1x1x2 builds a Column padded at the bottom by the scaffold's bottom padding minus a zero dimen. It reads the factory through getComposableFactory() and its item list through items. It passes Arrangement.d, Alignment.n and Alignment.b, names that are unclear and don't match any real Compose constant. It then calls navigation(...). Related files are moving to a composableFactory property and bottomNavigationItems, and MainScreen is now capitalized in their imports, so this closure has to follow or it won't resolve. I'll make it Arrangement.Bottom so the content sits against the bottom bar, CenterHorizontally for the column and TopCenter for the content Box. That matches what the web page closure uses for its content box.

The navigation composable should become Navigation to match the capitalized composable naming, though I still need to confirm that symbol exists. I'm keeping the empty-items guard: with zero bottomNavigationItems the content Box is skipped, but the jump handler below still composes and consumes pending events. A test should check two things. First, an empty item list still lets a stored jump event be consumed. Second, with items present, the content is laid out top-centred inside a bottom-arranged column.